The launcher's main screen still runs on a set of home-grown basics: its own two-value pair type, its own coroutine launch helper and its own job handle. They duplicate what Kotlin and kotlinx.coroutines already provide, so anything crossing into library code needs conversion, each helper has to be kept working alongside the real thing, and readers must learn a private vocabulary to follow simple code. The app list, search, chosen clock and date apps, shortcuts and long-press settings should use the standard equivalents directly, with behaviour for users unchanged.

In MainActivity, every tuple is a `basics.Couple`. This covers installed apps, prepared search entries of (lower-case label, app), shortcut apps, and the chosen clock and date apps held as (LauncherActivityInfo, profile index). Background work goes through `Coroutines.launch(o0_2.e(owner), null, MainSetupContinuation(...), 3)`, and `searchJob` is typed as `concurrency.Task`. I don't know what `o0_2.e` is beyond that it returns the scope tied to a lifecycle owner. None of these wrappers adds anything I rely on: `Couple` exposes `first` and `second` the way `kotlin.Pair` does, and the launch helper takes a scope, a context, a block and a flag.

The need is consistency, not a bug. The surrounding code is moving off these helpers at the same time. `TextChangeContinuation` becomes a `SuspendLambda` implementing `Function2` and reads `kotlin.Pair`. `ShortcutClickListener` switches to `Intrinsics` and `Pair`. `GestureAppsAdapter` takes `Pair` lists. The settings test launches through the real `launch`. MainActivity has to match, or the casts between these pieces break at runtime. `performShortcutAction` casts list items, and the listener reads `activity.clockApp`.

I'm choosing `Pair<*, *>` over a typed `Pair<String, LauncherActivityInfo>`. The Java callers iterate raw lists and cast to `Pair`, and the entries are heterogeneous: `prepareAppList` nests the original pair as the second element. Star projections keep the call sites close to what they are now, with the existing `as String`, `as Int` and `as LauncherActivityInfo?` casts. Tightening the types is a separate job. For launching, I'm replacing the helper with the extension `launch(block = ...)` on the same scope and passing the continuation cast to `suspend CoroutineScope.() -> Unit`. The old call passed `null` for the context and a trailing `3`, which reads like a "use defaults" mask. Dropping both should keep the default context and start mode, but I want to confirm that against the old helper. The cast only works if `MainSetupContinuation` really is a two-argument function like `TextChangeContinuation` now is. That class probably gets the same treatment, but it needs a look. `searchJob` becomes `Job`, so wherever it is assigned or cancelled has to produce and accept a real `Job`.

There are edge cases. `chosenApp` must still return a pair of two nulls when no preference is stored. When the profile index exists but the component is gone, it must still return (null, profile). The shortcut path depends on a null first element to fall back to `performClick` and show the hint. `clockApp` and `dateApp` stay `lateinit`, so the Java uninitialized checks still apply. The `onEachStart` path runs only when `appListChanged` is set by the package callbacks, and that condition stays as it is.

Beyond this file, the fuzzy-search pattern appears to be moving to Kotlin's regex type. The adapter calls `containsMatchIn`, and the continuation calls `toPattern()`. So `TextHelper.fuzzyPattern` and every other caller of it need checking. Any remaining imports of `basics`, `concurrency`, `result`, `runtime` or `continuation` elsewhere in the project have to go as well.

For tests, the long-press settings flow in `SettingsTest` should still open settings, both with and without biometric authentication available, through the new launch. I'd also pin down several behaviours: search still narrows the app list to labels holding the typed characters in order, a shortcut with no app shows the hint rather than crashing on a cast, and the clock tap launches the chosen clock app when one is stored.